The base class for order ticket sections (advisor allocation, scale chart, scale summary, scale panel) is named FeatureDefaults. That name says nothing about what the class is, which misleads readers and callers. Give it a name that matches its role as a ticket section, with behaviour unchanged.

The abstract class in trader.order.entry is a JPanel with a body, bound to an OrderEntryHost and a ComponentElement. Sections extend it, and it loads from and applies to the ticket's order. Its Javadoc already calls it the base of an order ticket section. The name FeatureDefaults reads like a config holder, and its subclasses (ScalePanel, AdvisorPanel, ScaleChartPanel, ScaleSummaryPanel) are panels. I'll rename it to TicketSection, after what its own comment says. I'll keep it in the same package, not move it, so imports change only by simple name. Adding an alias subclass would leave two names for one thing, so I won't.

Other things depend on the name too. The NONE and NONE_SELECTED constants are read by GroupModel, ProfileSelector, ClearingSelector and AlertDetailPanel. OrderEditor uses the type in its lists and in addSection. The constructor must be renamed, and every extends clause and import must be updated. Compilation is the real check. Beyond that, a quick test that the NONE value stays "None" and the combos still start with the none entry would be enough.